The dynamic grid mapper has fallen out of step with the shared pieces it builds on. It still expects the image model to carry a raw url plus a separately transformed marketplace url, uses old field names on the circle tile state, calls the plural helper in a form it no longer offers, and claims a layout factory interface whose contract it does not match. The mapper needs to build against the current shapes again. Grids must keep showing the right image, accessibility text, titles and "show more" footer, and any supplied url transform must decide the image actually shown.

Today buildItem is declared as an override of LayoutItemFactory, the ShowMore footer calls pluralWithStrings as an extension on R.plurals.expanded_section_show_more_plural, and both tile builders create ImageContent.UrlImage with altText, url and marketplaceImgUrl. The raw url goes into url, and urlFunction's result only lands in marketplaceImgUrl. The circle tile fills CircleImageTileViewState through img and title. Those names and call shapes probably no longer match the model, tile state and resource helper the mapper sits on, so the file does not fit the code around it. Neighbouring holder and binder code is being brought in line with current names in the same way.

Rather than adding a marketplace url field back to UrlImage, I'll fold both urls into the single url the model has: take NullSafeDefaults.orEmpty(item.image?.url), hand it to urlFunction, and fall back to the raw value when there is no function. The transformed url was always the one meant for display, so this keeps the effective image and drops a field nothing can read. The alt text moves to contentDescription with its fallback chain unchanged: image alt, then inner text, then below text for rectangles, and image alt, then title for circles. On the circle state the fields become image and text, and the title still defaults to an empty string. I'll update the comment on the rectangle builder so it says urlFunction's result is the url shown.

For the footer I'll call pluralWithStrings with the plural id as its first argument instead of keeping an extension wrapper alive only for this call. The quantity and the string argument stay numItemHiddenBehindExpander, numItemsToExpand stays 3, and the footer still appears only when the hidden count is above zero. I'll drop the LayoutItemFactory supertype and the override modifier, since this buildItem takes its own grid variant and url function and probably does not match that interface. Any caller that reached the mapper through the interface still needs a look.

One edge case: when the image has no url, urlFunction is still called with an empty string, and whatever it returns becomes the shown url, possibly non-empty. That matches the comment, so I'll leave it. With a null urlFunction the url is simply the raw value or empty.

Tests should pin down that with a url function the UrlImage url equals its result, and without one it equals the raw url. They should cover the contentDescription fallback order for both tile shapes, the empty-string default for the circle text, and a ShowMore footer using the plural for the hidden count, with no footer when the count is zero.